The About screen ("关于安禾医护") looks up its list and version label by view ids that probably no longer match its layouts. It also wires the settings adapter through unclear one-letter members and reads the care-mode flag from a `prefs` field. The screen should show the settings rows, a version footer sized for care mode, and working row clicks. It should use the same readable adapter calls as the Setting and User screens.

Right now `initView` finds the RecyclerView via `R.id.rv_common` and the footer label via `R.id.tv_version`. It attaches the footer with `settingAdapter.d(footer)` and sets the click handler by assigning a lambda to `settingAdapter.h`. The footer text size depends on `prefs.getBoolean("old_mode")`: 21 when on, 19 otherwise. The one-letter names are unclear, and they are not consistent across screens. In the user screen `d` attaches a header, and in the settings screen `c` attaches a footer. So I can't trust `d` to mean footer here. I'll call `addFooterView` and `setOnItemClickListener` explicitly, matching the neighbouring screens.

The ids become `recylerView_about` and `version_text`, following the `recylerView_*` naming used elsewhere. I still need to confirm both exist in the About and footer layouts. The care-mode read moves to `storage`, and I need to check that the base activity exposes that field. The list becomes an `ArrayList`, probably to match what `SettingAdapter` takes, as in the settings screen. The switch on position stays as it is. A test should check that the footer appears after the rows, that the text size is 21 with `old_mode` set and 19 without it, and that tapping position 0 opens the user agreement.